The chat service talks to Firebase through calls with unclear single-letter names: a(), b(), c() on database references, snapshots, storage references and upload tasks, plus a progress listener typed as com.google.firebase.b.e. Nobody can tell what these calls do without guessing, and they probably do not match the Firebase Database and Storage API that the rest of the project and its tests build against. The service should use the SDK's documented method and listener names, while storing, reading, observing and uploading messages exactly as it does today.

Right now ChatService gets its database and storage roots through FirebaseStorage.a().c() and FirebaseDatabase.a().b(). It builds paths under "room"/roomId with repeated a(...) calls and generates message keys with a().c(). It stores a map with ServerValue.a for the time, attaches ChildEventListeners whose callbacks are named a, b and c, and removes them with query.b(listener). Photo uploads chain three a(...) calls on the UploadTask, one of them with an anonymous e<TaskSnapshot>. The logic is reasonable, but the names hide it, so every reader has to rebuild the meaning from context.

I want a one-to-one translation to the documented names and no redesign. FirebaseDatabase and FirebaseStorage become getInstance().getReference(). On DataSnapshot, a(String) becomes child, a() becomes getValue, and c() becomes getKey. ServerValue.a becomes ServerValue.TIMESTAMP. The listener callbacks a, b and c become onChildAdded, onChildChanged and onChildMoved. Query's b becomes removeEventListener. On the storage side I use child, putFile, addOnSuccessListener, addOnProgressListener with OnProgressListener and onProgress, addOnFailureListener, and getDownloadUrl on the task snapshot. I could also restructure things, for example by folding the duplicated added and changed bodies together. I won't. Keeping the behaviour fixed makes the rename easy to review.

The tricky part is that a is overloaded on DatabaseReference. With a String it means child. With no arguments it means push. With a map or a boolean it means setValue. As a registration call it means addChildEventListener. I have to decide each one by its argument and its place in the chain. In saveMessage, the final a(value) is a write. In setTyping and setExitStatus, the final a(isTyping) and a(isExit) are writes too, and the a("status") just before them is a child. In observeTyping, onChildAdded currently delegates to b(dataSnapshot, s). That call must become onChildChanged, or it would no longer compile once the override is renamed. The file-name rule stays the same: the id with '-' stripped, plus ".jpg", under "images/". The rule that a missing download URL leaves the local path and process 0 stays too, and so do the type codes 1 to 4 that toMessage reads back.

Nothing in the data model changes. Keys, field names ("id", "info", "time", "type", "process", "reads"), the exitRoom and typing paths, and the parsing defaults in getBoolean, getInteger, getLong and getString all stay as they are. The newline stripping in toMessage stays as well. The only thing that changes is how the code names the calls.

Other code has to move with this. The chat test writes fixtures with FirebaseDatabase.a().b().a(...), so those calls need the same translation to getInstance().getReference().child(...).setValue(...). Any other class that uses the one-letter forms, such as other services or mocks of ChildEventListener, still needs a look. The import of com.google.firebase.b.e has to go.

Tests should pin the round trip. A message saved through the service should read back with the same owner id, type, info with newlines removed, process and a server time. A pushed key should be used as the message id. Exit and typing observers should fire on both add and change. removeListeners should detach everything, so later writes trigger no callbacks. The fixtures written directly into "room"/roomId/"messages" should still be picked up by observeMessages. For photos, the storage path should be images/ plus the dash-free id and ".jpg", and a successful upload should rewrite the same message with the download URL and process 100.